The lesson study screen still points at the old lesson-update event and at the sections and share request classes in the retired network.api packages, while the rest of the app, including its own response callbacks, has moved to the lesson request package and a new event type. It should build again against the current types, still reload its sections whenever a lesson-update event is posted, and still record a share.

Right now StartStudyActivity imports LessonUpdateEvent, LessonSectionsRequest from network.api.course and LessonShareRequest from network.api.lesson. recordLessonShare builds a LessonShareRequest with (1, "", lesson.Id) and hands it to a LessonShareCallback. That callback now takes a CourseShareRequest, so the arguments no longer match. LessonSectionsCallback likewise expects the LessonSectionsRequest from network.request.lesson. The fix is to import from the new packages and build a CourseShareRequest with the same three arguments. I still need to confirm that its constructor accepts (int, String, id) the same way, and that getResult still returns the share id string, because the callback casts it to String for shareLessonId.

The event side is more delicate. EventBus routes posts to onEventMainThread by parameter type, so the handler has to name exactly the class the poster sends, and MakeUpDetailActivity is switching to MarkerT at the same time. The name MarkerT is unclear, but it is the type in use now. If any poster still sends the old class, both screens would stop refreshing and nothing would report it, so I need to check every post site. Keeping one shared event type, rather than a private one per screen, keeps both screens refreshing from the same post. A test should post the event and check that requestLessonSections runs, and check that a successful share stores shareLessonId and shows the dialog only when isCount is true.